Posting a WordPress reply can crash if the user leaves the comments screen while the network call is still running. The background thread reaches the activity through the fragment, and a detached fragment has none. Replies should finish posting cleanly, or be dropped cleanly, even after the fragment is detached.

Right now PostWordPressReplyThread.run calls listener.owner.fragment.getActivity() twice. The first call is cast to BaseActivity to reach clientSynchronous. The second call posts WordPressReplyPostedRunnable with runOnUiThread. The request runs off the UI thread and can be slow. If the fragment detaches in the meantime, getActivity() returns null and the thread throws a NullPointerException. The owner already keeps an activity field, and this code already passes that field to sendNewWordPressComment. So I will use listener.owner.activity for both the client and runOnUiThread, and drop the BaseActivity import. This only works if that field's type exposes clientSynchronous, which I still need to confirm. I prefer this to null-checking getActivity(), because a null check would silently throw away a reply that was already sent.

The same pattern exists in the WordPress comment, Disqus comment, Disqus reply, upvote and downvote threads, so they all get the same fix. A null result still posts nothing. A test should detach the fragment while the send is in flight and check that run() neither throws nor touches getActivity().